Throughout the cashier screen, and in other forms, the calls that show dialogs pass the dialog kind as a bare number: 2 for a warning, 4 for a yes/no question, 1 for an error. Nobody can tell from the code which kind of box appears. It is easy to pass the wrong number, and the slip is hard to catch in review. Each call should state its message kind by name, so that the code documents itself. What users see and how the answers are handled must not change.

In this screen every call to Funcoes.mensagem passes a bare integer as its third argument. Warnings use 2: the invalid CPF, the payment and Pix date bounds, the missing payer data, the nota fiscal messages, the IBCM category check, and the discount and surcharge limits. Yes/no prompts use 4, and their result is compared with 0 as the answer: editing a saved caução payment, printing the notes, and updating the payer in the patient record (that call also passes a trailing true). The "Valor inválido para o desconto" message uses 1. The numbers mean nothing unless you already know the mapping inside Funcoes.mensagem. That is the whole problem. Nothing is broken, but the intent is hidden, and a 2 typed where a 4 was meant compiles without complaint.

I want named int constants on the same Funcoes class that mensagem belongs to, one per kind: MENSAGEM_ERRO for 1, MENSAGEM_AVISO for 2, MENSAGEM_PERGUNTA for 4 and MENSAGEM_INFORMACAO for 5. I would rather keep the int signature than move to an enum or to separate methods such as aviso() or pergunta(). An enum or new methods would force every caller and every overload, including the four-argument one with the boolean, to change at once. Plain constants are a drop-in swap, and any call that is not yet converted still compiles and behaves exactly as before. That matters because the same cleanup runs across many files, including the result delivery screen, the patient form and CaixaService.

The essential invariant is that each constant equals the literal it replaces. If MENSAGEM_PERGUNTA were anything other than 4, the `== 0` checks would silently start reading a different dialog's return value. I will check the constant definitions against the branches inside mensagem rather than trust the names. Some mappings are odd. The patient form's "Situação inesperada" error shows type 5, which becomes the information constant. I am keeping that mapping as it is, because this is a rename, not a review of which dialog each message should use.

Two calls in the surcharge validation write the class out in full as evtevex.util.Funcoes.mensagem. I do not know why they are qualified; perhaps another Funcoes is in scope there. To stay on the same class, I qualify the constant the same way in those spots instead of shortening it. I also keep the boolean overload intact at every call that uses it.

Beyond this file, the same substitution applies in the other screens and in CaixaService. I should search for remaining calls that still pass a literal kind. At least one pergunta call in the result delivery flow, around its print path, may still pass 4 after the first pass and needs a look. Leaving it does no harm at runtime, but the cleanup would be incomplete.

For tests, the useful assertion is a small unit test that pins each constant to its numeric value: ERRO to 1, AVISO to 2, PERGUNTA to 4 and INFORMACAO to 5. Then a later edit to the constants cannot quietly change which dialog appears or how `== 0` answers are read. Beyond that, the behaviour should match what it was before, so a quick manual run is enough. Trigger an invalid CPF, a Pix date before the requisition date, and the edit-payment question, then confirm that the same dialog kinds and button handling appear.